The settings screen's view state for the FmFm settings view does not build as it stands: each command method queues through a `viewCommands` member that, as far as I can tell, the `MvpViewState` base class does not expose under that name. Because of this, commands like loading errors, settings updates, the forward-timeout dialog and the saving progress dialog cannot be queued or replayed. I want every method to use the base class's real command queue, so that commands still wait while no view is attached and one-time commands still leave the queue once a view has received them.

Every override in this state class follows one pattern. It builds a command object, hands it to `viewCommands.beforeApply`, then, if `this.views` is non-null and non-empty, walks the views and calls the command on each. After the last view it calls `viewCommands.afterApply` and breaks. The comments spell out the intent. `beforeApply` queues the command by its strategy, so with no view attached the command just waits in the queue. `afterApply` runs only after at least one view has had the call, and that is where a one-time strategy drops the command.

The problem is the receiver. Each method refers to `viewCommands`, but the queue the base class keeps and replays on attach is probably the protected field `mViewCommands`. If `viewCommands` does not resolve, the class fails to compile. If it resolves to something other than the replay queue, commands go somewhere attach never reads. Either way the whole queueing contract in these methods fails. I still need to confirm the field's exact name and visibility in the `MvpViewState` version the project uses. Its parallel use in the rules-list state class is what I am matching.

The fix I want is to point every `beforeApply` and `afterApply` call at `mViewCommands` and leave the rest alone. That covers `showFmFmSettingsLoadingError`, `setFmFmSettings`, the forward-timeout chooser dialog, `showSavingProgressDialog`, `hideSavingProgressDialog`, `setForwardTimeout`, `notifyForwardTimeoutSavingFailed` and `setAddRulesOptions`, plus the first method in the file. I could add a `viewCommands` accessor in a subclass or a local alias in each method. That would mean another name for the same queue, and it could drift from the field the base class actually replays. Using the field directly keeps these states consistent with one another. I am not restructuring the loop, the `command as ViewCommand<IFmFmSettingsView>` casts, or the places where `viewIterator.next()` is cast to `IFmFmSettingsView` in some methods and left uncast in others. Those are outside this change.

The edge cases come from the loop shape. When `mViews` is null or empty, only `beforeApply` runs, and the command has to stay in the queue until the next attach. That only holds if `beforeApply` really writes into the queue the base class reads. When views exist, `afterApply` fires exactly once, after the last view, so a one-time command is not removed before every attached view has it. Both calls must reach the same object. If they hit different ones, a one-time command could linger and replay on every attach.

Other places change alongside this. The rules-list view state has the same pattern and gets the same rename across its methods, with the same explanatory comments. Separately, the theme helpers move from top-level extensions such as `Resources.Theme.getThemeNightMode()` and `Context.getThemeColor()` into a `ContextUtils` object with `@JvmStatic` members. The Glide signature helpers switch to `ContextUtils.getThemeNightMode(theme)`, and a `bitmapRequest` helper is added. Any remaining callers of the old extension forms probably need a look so the build stays green.

A test should check the queue behaviour through the state. First, call a method with no view attached, then attach a view and confirm the command is replayed to it. Second, with a view attached, confirm the view receives the call and that a one-time command is not replayed on a later attach. Third, confirm a persistent command such as `setFmFmSettings` is replayed, whatever its strategy dictates. With two views attached, each should receive the call once.